In the select-dialog input, single-select mode does not work: picking an item in the dialog has no visible effect because nothing handles the selection. Separately, removing a chosen item from the displayed list does not drop it from the stored selections, so it can come back later. Single-select should show exactly the latest pick. In both modes, deleting an entry should remove it from what is stored, so that the shown value and the stored value match.

Right now the `defaultCustomTypeSelectedListener` is only created when `isSingleSelected` is false. In single-select mode the dialog is given whatever is stored there, which is usually null, so a selection never reaches `selectDataMap`. I want to build the listener in both modes. Because it is built once and reused, it should check `isSingleSelected` when a selection comes in, not when the listener is created. In single-select mode it starts a fresh `HashMap` each time, so the new pick replaces the old one. In multi-select mode it keeps the old behaviour: entries build up across openings, and the map is keyed by `c_id`, so picking an id again only replaces its title. I prefer resetting the map inside the listener over keeping two listeners, because then only one field has to stay in sync.

The delete callback has its own bug. It calls `selectDataMap.remove(selectDataBeans.remove(position))`, which passes the removed `InroadComValBean` object as the key. The map is keyed by id strings, so nothing is ever removed. It also dereferences `selectDataBeans` without a null check. I'll keep the removed bean, remove its `id` from the map, and guard both collections. I should check that `id` on that bean is the same value as `c_id` when the beans are built. Tests should cover three things: two single-select picks in a row leave only the second one; repeat picks in multi-select still merge; and deleting an item takes its key out of `selectDataMap`.